The download manager screen still depends on the in-house download engine, callback helpers and reactive wrappers. The rest of the app is moving off those onto the same download library and standard Rx and dialog types, so this screen keeps the old pieces alive. It also reads its toolbar title through another library's resource class instead of the app's own. I want the screen to run on the shared download library and Rx. Listing, progress, pause, resume, delete, delete-all and the post-download install or dictionary load must behave as they do now.

Today the adapter's listener extends DownloadListenerAdapter and reacts to onFinished, onFailed, onInterrupted, onDownloading, onProgress, onConnecting and onPrepared. The click handler asks DownloadEngine for a status, stops or deletes through it, and binding checks DownloadEngine.isReady() before reading status. The missing-file check uses FileUtils.alternatePath, byte labels go through Utils.formatSize, and the dictionary action builds an AsyncSource chain out of ObserverOperator, CallbackObserver and Callbacks. All of that has to go if those packages are to be dropped.

I'm moving the listener onto FileDownloadSampleListener and BaseDownloadTask and keeping every method body as it is. The callbacks map to completed, error, paused, pending, progress, connected and started, whose parameters line up with the current ones. The only body change is in error, which has no progress/total accessors of the old kind, so it reads getSmallFileSoFarBytes and getSmallFileTotalBytes. Engine calls become FileDownloader.getImpl(): getStatus(id, path), pause for the stop, clear(id, path) for single delete and the delete-all loop, and isServiceConnected() as the readiness guard in binding. The alternate path becomes FileDownloadUtils.getTempPath, which is probably the right counterpart for a partial file. The numeric status checks (3 for running on toggle, 1, 6 and 2 shown as running, then -3) stay as written. They probably match the library's own status codes, but I should confirm that rather than assume it.

I could keep a thin adapter that exposes the old method names over the new library. That would leave a second vocabulary in place, though, and the goal is to delete it. Other touched code (DownloadManagerActivity, FileImporter, ActionHandler) is switching directly to the shared types, so a direct switch here matches them.

Some details change meaning. The old code enqueued type 0 items and resumed type 1 items through DownloadManager; both now go through startDownload. That only holds if startDownload resumes existing partial files, so that method still needs a look. For the dictionary path, DicsLoader.load has to return an rx Observable and ViewHolderCallback has to fit doOnNext, which means it probably needs to implement Action1. The new subscribe() has no error handler, whereas the old chain passed ObserverDefaults.DEFAULT_CALLBACK for errors. I need to check how a load failure surfaces now, since in RxJava 1 an unhandled error is raised rather than swallowed. formatSize now lives on app.db.ConflictChecker, and I reference it fully qualified because this file already has its own ConflictChecker class used in the install call. The title lookup switches from androidx.media.R.id.title to the app's R.id.title, so the layout must define that id.

Some existing quirks are out of scope here and stay visible as they are. Examples are progress calling cancelItem and the click handler finding items by stored position. I'm not touching them in this change, but they are worth raising separately.

A test should pin down a few things. Each listener callback must reach the right holder and cancel the notification on completed, error and paused. The error callback must show status -1 with the small-file byte counts. Binding must leave progress views alone when the service is not connected. An item whose file exists at neither the path nor its temp path must show zero bytes. Toggle at status 3 must pause, and any other status must start the download. Delete and delete-all must clear the files and rows, and byte labels must match the old formatting.